In the discovery event list, cards whose event status is 2 should appear in grayscale, but they never do. Cards with no usable image URL can also keep a stale picture from a recycled view. Ended events should look grayed out, and image-less cards should show the banner placeholder.

Right now the card image binding only calls updateGrayscale with true when the event status is 2 and cardType is 1. The existing comment says that because of the check in bindEventData this method only runs for type 0 cards, so the condition can never be true and grayscale is effectively dead. I'm dropping the cardType term so status 2 alone drives it. I'm not reworking bindEventData's type check, because the method's purpose is to bind this card's image and the status is what matters. updateGrayscale is still called with false for other statuses, so a recycled view goes back to color.

Separately, the outer image check has no else branch. When it fails, cardImage keeps whatever a previous binding put there. Setting banner_commom_placeholder in that case fixes the stale image. A test should pin down three things: a status 2 card gets the grayscale filter, a status-other card doesn't, and a card without an image shows the placeholder after the view is reused.